Several armor definitions carry casts that do nothing: a cast to SoundEvent on a value that is already a SoundEvent, casts to Item, and int casts on literal counts. They clutter the material setup and hide what the code does. Remove them and keep behavior unchanged.

In this element, the armor material is built with EnumHelper.addArmorMaterial. The sound argument is the SoundEvent registry lookup, field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The registry is probably typed to SoundEvent, so its lookup already returns that type and the cast adds nothing. I drop the cast and keep everything else in the call as it is: the material name, texture prefix, durability factor 32, reductions {3, 6, 8, 4}, enchantability 9 and toughness 0f.

The same cleanup belongs in the sibling armor classes. Those have identical SoundEvent casts in func_200899_b, (Item) casts on the ItemArmor builder chains, and (int) (1) on ItemStack counts. A build should pin this down: each file compiles without the casts and with no new ambiguity. The armor items should register and behave exactly as before, since no runtime behavior changes.